Two problems on the registration password screen. First, push binding is never started there, so a user who registers and lands in the app is not bound for push notifications. Second, the "send again" button swaps the layout in place instead of going back to the real registration screen, which leaves a screen whose views aren't wired up. Registering should leave the user bound for push, and "send again" should return to a working registration screen.

In RegistPwdActivity.onCreate the layout is set and the step views are looked up, but nothing starts Baidu push. A fresh install that goes through registration therefore probably never binds. I'll check PushMessageReceiver.isBound() right after setContentView and call PushUtil.startPush with the application context if it isn't bound. I'll skip binding when it already is, so an existing bind isn't triggered again. The receiver's setBound(true) also needs fixing: today it blanks the stored Baidu user id and channel id on every call. That would make a successful bind wipe out its own ids, so only unbinding should clear them.

For send_rechekc_btn, the current handler calls setContentView(R.layout.activity_regist) on this activity. That shows the other layout, but none of its views are found or have listeners. I'll start RegistActivity instead and finish this one, so the back stack doesn't keep a stale password step. Tests should check two things. First, that creating the screen while unbound starts push, and that setBound(true) keeps the ids. Second, that tapping the button opens RegistActivity and finishes the current activity.